The system settings screen still calls several shared members under short, unclear names: the activity accessor, the resume hook, the server-config singleton, the metrics upload call, and the switch listener classes. Other fragments are moving to the standard Android and Glide names and to the renamed shared helpers, so this screen falls out of step and becomes hard to read and maintain. Its behaviour must stay the same: cache size refreshes on resume, the camera mirror and privacy switches keep their current wiring, and the cache-clear metric is still reported. It also has to accept integer photo counts.

Right now `onCreateView` passes `L()` to `CommonUtils.addStatusBarPadding`, and the refresh on return runs in an override named `N0()`, which calls `super.N0()` and then queues `DelayedRefreshTask`. Going by what it does, `N0` is probably the resume hook and `L()` the owning activity, but the names say neither. The screen also reads the session through `ServerConfig.ServerConfigHolder.INSTANCE`, reports the cache-clear event through `MetricsReporter.report`, and wires the switches with `CameraSwitchListener` and `PrivacySwitchListener`. The sibling fragments are moving to `getActivity()`, `onResume()`, and `ServerConfig.Holder.INSTANCE`. `PersonalInfoFragment`, `AvatarFragment` and `CourseListFragment` all move to `getActivity()` and `ServerConfig.Holder.INSTANCE`, and `PersonalInfoFragment` also moves to `onResume()`. This screen has to follow or it will drift from them.

I am renaming in place rather than adding adapters that forward the old names, because keeping two names for one thing is what made this hard to follow. So I will use `getActivity()` for the padding and override `onResume()` with `super.onResume()`. I will read both the privacy flag and the uid through `ServerConfig.Holder.INSTANCE`, and call `MetricsReporter.uploadMetrics(5, 507, params)` with the same `uid` and `size` entries. The switches will take `CameraSwitchListener2` and `CheckedChangeListener`. I still need to check that those two classes exist with the same behaviour as the ones they replace. The comment above the camera switch still names `CameraSwitchListener`, so it may need updating too.

`onPhotoCounts` changes from `HashMap<String, Long>` to `HashMap<String, Integer>`. That only compiles if the callback interface it overrides and `PhotoViewHelper.handlePhotoMap` use the same type, so both still need a look. The ordering has to stay exactly as it is. The camera switch is set with `setChecked(enableMirror)` before its listener is attached, so that initial state does not fire it. The privacy listener is attached before `refreshPrivacySwitch()`, so the refresh can fire it. `refreshPrivacySwitch` only calls `setChecked` when `session.privacy == 1` differs from the switch state. The cache-clear path still reads `session.id` without a null check. I am not changing that here.

A test should pin down four things. First, that resuming the fragment through the standard lifecycle queues the delayed refresh, since a hook that is never called fails silently. Second, that the initial mirror value does not trigger the camera listener. Third, that the privacy refresh toggles the switch only when the session value differs. Fourth, that clicking the cache row uploads event 5/507 with the session uid and the trimmed size text before the refresh task runs.